When no points exist yet, pressing the next-point or previous-point button still puts the chart into a "point selected" state, even though nothing can be selected. Afterwards, actions like setting the cursor should report "There is no point selected", and with an empty list they should not act on a point that does not exist.

Both the next-point and previous-point handlers read the selected index from smithCanvas and compute maxIndex as the size of getPoints() minus one. Then they always call setShowSelected(true). With an empty list, maxIndex is -1. The wrap-around then lands on index 0 going forward or on -1 going back. Either way the canvas claims a selection is showing when no point backs it, so later actions such as the set-cursor button probably act on a phantom point instead of complaining.

The smallest fix is to make the flag follow the data: show the selection only when maxIndex is at least 0. I prefer this to returning early, because it keeps the index handling as it is and lets a non-empty list work unchanged. A test should press next and then previous on an empty chart, then check that set-cursor gives the "There is no point selected" message before any points are added.